The scan result screen has several small but visible faults. Scanned text containing characters such as "<" or "&" is read as markup in the labelled fields, so parts of it vanish or render oddly. A website written as "HTTP://…" or "Https://…" gets a second "http://" added and will not open. "Send email" uses a malformed MIME type, so mail apps may not offer themselves. When printing, long result text runs off the right side of the page. Each field should show exactly what was scanned, links should open whatever their case, email should reach mail apps, and printed text should stay on the page.

formatHtmlLabel joins the key and value straight into an HTML fragment with a grey small label, a line break and the value. Whatever is scanned is therefore treated as markup: a value holding "<b>" or "&amp;" is interpreted rather than shown. The fix is to pass both key and value through TextUtils.htmlEncode and leave the surrounding tags alone. I still need to check every caller to make sure none passes a value that is already meant to be HTML, because that would now show its tags as text.

openWebsite adds "http://" unless the text starts with "http", and that check is case-sensitive. "HTTP://example.com" does not match, so it becomes "http://HTTP://example.com". Comparing against the lowercased text fixes the prefix decision. An intent filter compares its scheme exactly, though, so an uppercase "HTTPS" would still fail to resolve to a browser. I therefore also call normalizeScheme on the parsed Uri, which lowercases only the scheme and keeps the host and path as written. Lowercasing the whole URL instead would change paths that are case-sensitive.

sendEmail sets the type to "plain/text", which is not a real MIME type. Apps that declare "text/plain" do not match it, so the chooser may not list them, and I am changing it to "text/plain". The test that registers handlers builds its filter with the old type string. That string has to change in the same way, or the test would stop resolving the intent.

In the print path the StaticLayout is given the full canvas width but drawn after a translate by x. Every wrapped line can therefore reach x pixels past the right edge. Subtracting 2 * x from the width keeps a right margin equal to the left one. The test should print a long plain text result, pull the rendered bitmap from the print adapter, and check that the band at the right edge beyond the text margin is fully transparent below the barcode. It needs native graphics mode so the text really gets drawn. Further tests should cover an escaped label value and an uppercase-scheme website resolving to a browser.